The bulletin view classes, including the multiline AVD button bulletin, still call Kotlin's runtime Intrinsics for their null checks. That ties these plain Java classes to the Kotlin standard library for nothing more than argument and inflation checks. I want this file, like its sibling bulletin and adapter classes, to stop depending on kotlin.jvm.internal. The checks themselves must stay: a null bulletin, action, text or inflated binding should still be rejected, and the messages should still name the same parameter or expression. Nothing visible to users should change.

Right now AvdMultilineButtonBulletin imports kotlin.jvm.internal.Intrinsics and uses it in five places. The constructor calls checkNotNullExpressionValue on the binding returned by DataBindingUtil.inflate, with the message "inflate(LayoutInflater.from(context), this, true)". bind, setAction, setText and setActionText call checkNotNullParameter with "bulletin", "action" and "text". The Intrinsics import exists only to serve these checks, so dropping the Kotlin runtime from this class comes down to redirecting them.

This file already leans on short helper classes elsewhere in the project. Its setText comment refers to n0.h_2.c, for example. The a9.c_2 class appears to offer the same two checks: H for an expression value and J for a parameter. Its name is unclear, and before relying on it I still need to confirm that H and J really behave like the Intrinsics methods. That means the same exception type for a null value and a message built from the string I pass. The adapter classes are moving to checks.Checks, which keeps the Intrinsics method names. AvdButtonBulletin uses the a9.c_2 calls, and I am matching that because it is the closest sibling to this view. Mixing the two within one class would be worse than the small inconsistency between packages. Either helper keeps the call sites one-for-one, so the behaviour around each check does not move.

Every message string stays exactly as it is, including the inflate expression text, so any crash report reads the same. The checks also stay in their current positions. bind still checks before super.bind. setAction still checks before installing the ClickHandler with id 2. setText still checks before choosing between HtmlCompat.fromHtml and Html.fromHtml at SDK 24. Once no call site is left, the import goes away.

A test should cover each public entry point: passing null to bind, setAction, setText and setActionText should throw and name the matching parameter. It should also confirm that a non-null text still renders as HTML, and that the action click still runs the Runnable. After that I will search for any remaining Intrinsics imports.